Reopening the area picker shows fresh default labels, but the province and city ids from the previous session are still held internally. What the dialog reports can then disagree with what the user sees on screen. Each time the picker opens, its selection state should start out empty.

In `show()`, the dialog and its content view are rebuilt on every call, so `provinceText` and the other labels go back to the layout's default text. The only id cleared is `zoneId`. `provinceId` and `cityId` keep the values from the previous session and are only overwritten when the user picks a province or city again. If someone reopens the picker and confirms or closes it without picking a province, the stale ids are still there even though the labels look blank. That mismatch is the bug.

The simplest fix is to set `provinceId` and `cityId` to empty strings next to `zoneId = ""`. This runs before `resetSelection()`, so any code that reads them in that call sees a clean state. I also need to update the two comments that currently describe the ids as keeping their last values. A test should open the picker, select a province and city, reopen it, and check that both ids are empty before anything is picked.